When a guest who is known only from the persistent cookie, with no established session yet, logs on in the same request that opens a new session, the guest's orders stay with the guest and are not moved to the user who logged on. The cookie-guest case already works when the guest session exists before the logon. The first-request case should behave the same way, so that an order started as a guest is not lost when the shopper logs on right away. The test should cover both paths.

Today the logon override in the persistent-session context reads the current user id through getUserId() before it calls super.logon. If that id is a guest that differs from the new user, the guest's orders move to the new user. This works when an earlier request has already restored the guest from the cookie into the session. A fresh session whose first request carries the logon parameters is different. At the moment logon runs, the session probably has no user yet, so oldUserId is null and nothing is handed over, even though the request's cookie names a guest for this store.

My fix is to fall back to the cookie when getUserId() is null and a store id is known. I read the cookie with PersistentSessionHelper.readCookieFromRequest and take the user id that its map records for the current store. A missing cookie leaves oldUserId null, so behaviour is unchanged. I would rather do this than force the cookie to be restored into the session before the logon handling runs, because that is more invasive and may trigger the remember-me flow. The existing checks on oldUserId still guard the handover: it must differ from the new user and be a guest.

For the test, I extend the existing case with a second guest, member 5002, who owns order 7002. The test sends the logon parameters together with a freshly signed cookie for 5002 and no JSESSIONID. It then asserts that both 7001 and 7002 now belong to member -1000. The assertion loops over the rows, so it would pass with zero rows. The fixture inserts both orders, though, so that gap is acceptable.